The ticker and FloatFormatter APIs in the shared library have been unified. Callers now use `ticker.tickEvent` for tick subscription, `ticker.deltaTime` for the per-tick interval, and `FloatFormatter.mapRange` for linear range mapping, replacing the older mixed names (`onTick`, `deltaMs`/`delta`, `map`/`scaleRange`). The photo views controller still uses the old names, so it no longer builds against the library. It needs to build again with its fade behaviour unchanged: same timing, same speeds tied to sun elevation, and the same listener lifecycle.

Today the controller uses the stage model's ticker in three places. The fade tick handler reads `ticker.deltaMs` into a `long delta`. The fade start subscribes `onFadeTick` through `ticker.onTick.add`, and `finishFade` unsubscribes it with `onTick.remove`. Separately, the alpha speed is derived from sun elevation with `FloatFormatter.map`, going from 1/1000 per ms at `SUN_ELEVATION_NIGHT` to 0.01 per ms at `SUN_ELEVATION_DAY`, and is forced to 0.1 above day elevation. Since the library now uses `deltaTime`, `tickEvent` and `mapRange`, these are straight renames. I won't add a compatibility layer here, because the sibling callers (rainbow, sheep flock, flag raiser, landscape views) are moving to the new names the same way.

The things to check are types and semantics, not names. `delta` is a `long`, and the sheep flock reads the same field into a `float`, so `deltaTime` is probably integral milliseconds. I need to confirm that it assigns to `long` without a cast and still means milliseconds, or else the per-ms speeds would be off. `mapRange` must take its arguments in the same order as `map` (value, input min and max, output min and max). Its clamping below night elevation also needs a look, because the code only overrides the value above day elevation.

The add and remove calls must still pair on the same dispatcher, so the listener is removed exactly once when the fade finishes. A test should pin down that pairing, plus the alpha speed at the night elevation, the day elevation, and above the day elevation.